The car brand and series search presenter still depends on loose, package-less types: brandsearch.BrandSearchPresenter and BrandSearchView, carapi.CarService, searchapi.SearchService and rxobserver.ResultObserver. The rest of the app has moved to the project's own packages. The brand list screen now talks to its presenter through the brand contract in the car presenter package, with its own naming, so the presenter no longer lines up with the screen that uses it. This presenter needs to be brought onto the same contract, services and observer as the rest of the app. Brand loading and paged series search must behave exactly as they do today.

Right now CarBrandSearchPresenter implements BrandSearchPresenter and takes a BrandSearchView. It pulls CarService and SearchService from the old carapi and searchapi packages and wraps its search in an rxobserver.ResultObserver. Its public entry points are loadCarBrands and searchCarSeries. BrandListFragment is moving to implement BrandContract.View and hold a CarBrandSearchPresenter. It calls getCarBrands and searchCars. So the presenter has to implement BrandContract.Presenter with those method names, or the fragment won't compile.

I'm keeping the change to renames and package moves. The class header switches to BrandContract.View and BrandContract.Presenter. loadCarBrands becomes getCarBrands, and searchCarSeries becomes searchCars with the same (inputText, page) parameters. The imports move to com.lorrero.carseries.model.rest.services.CarService, com.lorrero.lorrero.model.rest.search.SearchService and observer.ResultObserver. The search call becomes getSearchCarSeries, the name that SearchPresenter also uses on that service.

I could keep the old names and add adapters, but that would leave two vocabularies for one screen, and other callers are switching over too. The logic stays as it is. brandsCall still guards against a second brand request while one exists. searchDisposable still disposes the previous search before a new one starts, so results for an older query can't land after a newer one. The page size of 20 and the "car_series" restriction stay. I still need to check that carService.carBrands resolves against getCarBrands, which returns Call<Base<List<CarBrand>>>, while the field here is typed Call<Base<MutableList<CarBrand>>>. Kotlin should see the Java List as mutable, but it's worth confirming when it compiles.

A test should pin down that getCarBrands triggers a single request and that repeated calls don't re-enqueue while brandsCall is set. It should also check that searchCars disposes any earlier subscription, and that it passes the given page along with size 20 and "car_series" to getSearchCarSeries.